The code validates non-null parameters through local helper classes, NullChecks in some places and Preconditions2 in others, instead of the Kotlin runtime's own Intrinsics. The null-check calls should go through Intrinsics everywhere, so there is one check helper, not several homegrown duplicates.

Right now BaseLayoutFragment.onCreateView checks its inflater argument with NullChecks.checkNotNullParameter, passing the name "inflater", and then inflates getLayoutId() into the parent without attaching it. Nearby classes do the same through Preconditions2 or NullChecks, and some other Kotlin-runtime pieces, such as an empty-list singleton and a callback type, have been copied locally too. Having several interchangeable helpers makes the code harder to follow. The fix in this file is small: import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter name. I keep the message argument and the inflate call the same, so behavior should stay as it is: a null inflater still fails fast, and a non-null one inflates with attachToRoot false.

The same swap has to happen in the other callers. Whether NullChecks can then be deleted still needs a check for remaining uses. A test should confirm that onCreateView with a null inflater still throws, naming "inflater", and that a normal call returns an unattached view.